On the AI doctor history screen, tapping a conversation's delete icon opens a confirmation prompt. If the screen is recreated while that prompt is open, for example by rotating the device, the prompt does not come back correctly. The system's restored copy of the dialog has lost its title and message, or it cannot be rebuilt at all. The prompt should survive recreation and still ask the same question. That way the user can finish or cancel the delete without the screen breaking. A regression test should cover this.

Today `CommonTipDialog` takes its title, content and optional OK-button background as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager rebuilds a dialog fragment through its no-argument constructor. This class has none, so restoring it probably fails. Even with one, the texts would be gone, because nothing puts them in saved state. The delete prompt on `AiDoctorHistoryActivity` is one caller that runs into this.

I'll give the class a no-argument primary constructor. I'll keep the three-argument form as a secondary constructor that writes the values into `arguments`, so existing callers don't change. The fields become lazy reads from `arguments`. The framework saves and restores that bundle, which means the restored instance shows the same texts. I'm not using a `newInstance` factory because it would force every call site to change, and the secondary constructor gives the same result. The nullable background needs care. I only put `okBtnBgRes` in the bundle when it's non-null, and I read it back only if the key is present, so "no resource" stays null instead of turning into 0. The existing null check becomes a `let` on the lazy value. Other state such as `confirmText` or any click callbacks still isn't saved, and that needs a look. A restored prompt may show default button text or lose its listener.

The test creates a chat through `AiDoctorChatRepository` and opens the history activity with a Robolectric controller. It taps `ivHistoryDelete` and then calls `recreate()`. It then checks that the new activity's fragment manager holds exactly one `CommonTipDialog` and that its title text equals `R.string.App_Toast4`.